The registration terms screen still checks mobile numbers and cancels registration through older helper calls. The change-number screen and contact sync now use another set. The screen should format and accept numbers exactly as those screens do, so that the same input gets the same verdict everywhere.

In the else branch, the mobile number check calls AvatarUtils.normalizeMobileNumber. If the result is null or fails isValidMobileNumber, it shows the gbadmin_mobnr_invalid toast and returns. ChangeMobNrPresenter and ContactSync are moving to AvatarUtils.formatE164 plus hasPhonePrefix. I want this presenter on the same pair, so a number accepted on one screen is not rejected on another. I keep the null guard ahead of the prefix check, because formatting can still fail and return null, and that must still count as invalid. The branch that takes mobnr unchanged stays as it is.

cancelRegistration now calls interactor.startRawMessage(this) in place of startCancel. The interactor probably routes the cancel flow through that entry point, but I still need to check that the callback into onAbortConfirmed still fires. A test should cover three cases: unformattable input shows the toast and returns, input without a prefix shows the toast and returns, and well-formed input sets mobnrTemp to the formatted value.